In the application data-access class, a few names carry a bare "2" suffix and say nothing about what they are. The logger field is LOGGER2 even though it holds the portal API logger. The static helper that runs a query handler and rethrows failures as DatabaseException is execute2. Readers have to open each one to learn what it does and how it differs from the inherited execute. Give these members names that describe their role. Behaviour must not change. This is part of a wider cleanup of similar "2"-suffixed names elsewhere in the codebase.

Two names in ApplicationDao need renaming. The logger field LOGGER2 is set from LogManager.getInstance().getPortalApiLogger(). The public static method execute2(QueryHandler) wraps the query run in a try and declares DatabaseException. Every DAO method that wants failures thrown calls execute2: get by org and app id, get by credentials, list, delete, enable, disable, and delete subscriptions. The one exception is the method that calls execute directly inside a try/catch. It logs a warning with "PORTAL_API_ENG_APP_GET_FAILED" through LOGGER2 and returns false. Its comment says so by naming execute2.

The suffix is the whole problem. "2" says the method is a second execute without saying how it differs, and the field name hides which logger it is. For the field, PORTAL_API_LOGGER matches the getter it comes from. For the method I choose executeQuery. It describes what the method does with a QueryHandler and stays clearly separate from the inherited execute, so I don't shadow or overload a name in SqlExecutor. I keep the signature and the thrown exception exactly as they are. I don't fold the helper into execute or change its visibility, because that would mix a behaviour change into what should be a pure rename.

I rename every call site together, and I update the comment in the try/catch method so it still points at a real method. The log key string stays the same, since it is data and not an identifier. execute2 is public static, so other classes may call it. I still need to search the whole project, tests included, for ApplicationDao.execute2 and update any callers in the same change, or the build breaks. LOGGER2 is private, so only this class sees it.

This fits the sibling cleanups going on at the same time. WsiMessageAnalyzer's logger2 is becoming logger, FSLogger's getUsername2 is becoming getUsername, and IcapVirusScanner's getPolicy2 is becoming getCachedPolicy. The aim everywhere is names that describe, with no behaviour change.

Tests have nothing new to pin down about behaviour. The existing DAO tests should pass unchanged. Those are the null return when no row matches, false when the update count is zero for delete, enable and disable, and false with a logged warning when the direct-execute method fails. Any test that calls execute2 by name has to switch to executeQuery. The main check is that the project compiles and that no reference to the old names is left.